Setting environment variables for a build configuration mishandles values that contain '='. Everything after a second '=' is silently dropped, and "A=" is rejected. Naming a build configuration that does not exist also fails confusingly, when it should give the clear "Unknown build configuration" error. The full value should be kept, and an empty value should be accepted.

Right now each entry is split with var.split("="). Only pair[1] ends up as the value, so "OPTS=-DX=1" becomes just "-DX". Also, String.split drops trailing empty strings, so "A=" gives a one-element array and is rejected. The existing comment even documents both quirks. Splitting with a limit of 2 fixes both cases. The value becomes everything after the first '=', and "A=" yields an empty second element, so pair.length > 1 holds. "A" with no '=' is still rejected. I'm updating the comment to match.

Separately, when getConfigurationByName(buildType) returns null, the code wraps that null in a one-element array. That array passes the cfgds == null || length == 0 check, so the loop later dereferences null instead of throwing the "Unknown build configuration" exception. I map a null lookup to a null array so the existing check fires.

Tests should cover "A=b=c" giving the value "b=c", "A=" being accepted with an empty value, "A" still stopping the remaining entries, and an unknown build type raising the descriptive exception.